The draggable floating view on the pure home screen sometimes treats a slow drag as a tap, because the movement check looks only at each small step and not at how far the finger has travelled overall. A tap should count only when the finger stays close to where it first touched down, so slow drags stop triggering the tap action.

Right now, in the touch listener, ACTION_MOVE works out deltaX and deltaY from lastTouchX/lastTouchY. That is the position from the previous event, and it presumably gets updated after each move. isTapCandidate is cleared only when one step reaches 5 pixels on either axis. A slow drag can be made of many steps that are each under 5 pixels, so the gesture can cover a long distance and still end as a "tap." The step threshold is really measuring speed, not displacement.

The fix is to remember where the finger went down on ACTION_DOWN and compare the current raw coordinates against that point instead. The per-step deltas are still right for moving the view with setX (and probably setY), so I keep lastTouchX/lastTouchY for that and add separate down-point fields. I keep the per-axis check at ≥5, not a Euclidean distance, so the behavior stays close to what it is now. A test should show that a drag made of many sub-5-pixel moves clears isTapCandidate, and that small jitter near the down point still counts as a tap.